StepRunner still treats the element it paints as an ElementPort2 and reads its appearance through ViewSettings. The rest of the ports package now works with one shared appearance class and the common port base type, as CirclePort already does. StepRunner is the odd one out and ties the package to the older types. It should paint, split lines at their children, skip hidden children and delegate hit tests exactly as it does now, but on the same port and appearance types as its sibling painters. Then the package agrees on one model of an element's appearance.

Today StepRunner downcasts `element` to ElementPort2 wherever it needs the geometry. That happens in `paint`, where it reads `geometry.getViewSettings()` into a ViewSettings to get `lineSize`, and in the code that fills the poell array. For a LinePoint geometry that code inserts 0.0, the parameter value divided by 100.0, and 1.0. Otherwise it sizes the array from `geometry.children`. The angular pass also walks `geometry.children`, casts each child to Segment2 and compares its `visibility` against `ViewSettings.HIDDEN`. Finally, `hitTest` reads `geometry.getAppearance().delegateHit` through the same cast. Appearance now lives in ColorInfo, which carries `lineSize`, `delegateHit`, `visibility` and the `HIDDEN`/`VISIBLE` constants. CirclePort already takes a ColorInfo from `getAppearance()`. So StepRunner is left on the old types.

My plan is a type change and nothing more. Every cast to ElementPort2 becomes a cast to BasePort, the common port type StepRunner itself extends. The local appearance variable in `paint` becomes a ColorInfo, and the hidden check uses `ColorInfo.HIDDEN`. I could keep ElementPort2 and convert its ViewSettings at each use, but that keeps two appearance models alive. Casting to the shared base is what the sibling ports point toward. None of the arithmetic changes: the divide by 100, the 3-slot LinePoint case, the `children.size() + 2` sizing, the atan2 argument order, or the painter swap around `isHit`.

Some things I have to confirm before relying on them. BasePort must expose `geometry`, `drawing` and `getColor()` the way ElementPort2 did. `geometry.getViewSettings()` must return a ColorInfo. Segment2's `visibility` must use the same 0/1 encoding as `ColorInfo.HIDDEN`/`VISIBLE`. If any element reaching StepRunner is not a BasePort, the cast now fails where it used to pass, so I will check which element types get this painter. The repeated `getAppearance()` calls whose results are discarded stay as they are. The ViewSettings and ElementPort2 imports probably become unused.

A test should pin down the behaviour that must stay the same. For a LinePoint with parameter 50, the inserted ratios are 0.0, 0.5 and 1.0. In the angular pass, a child whose visibility equals `ColorInfo.HIDDEN` is skipped and a visible one is placed. `hitTest` delegates to `isHit` only when `delegateHit` is set, and it restores the painter afterwards. `paint` uses `lineSize` from the ColorInfo as the pixel thickness.